The host's SDK listeners (login, logout, start game, exit app, delete game) are kept in two places. The bridge object that these callers use keeps its own copy, and the SDK manager registers listeners somewhere else. A listener registered through one path never hears events fired through the other, so login or start-game notifications can be dropped without any sign. The bridge should read and write the same single holder the manager uses. The existing behaviour must stay: one listener per kind, a later set replaces the earlier one, a notify with none set does nothing, and CDN audience is disabled on game start.

Right now GameSdkCallbacks keeps five private nullable fields: loginCallback, logoutCallback, startGameCallback, exitAppCallback and deleteGameCallback. Each setter overwrites its field, and each notify uses a safe call, so with no listener nothing happens. notifyStartGame first sets CdnAudienceService.overlayAllowed to false and then calls the start callback. It sets the flag even when no callback is set. enableCdnAudience is the only place here that sets the flag back to true.

The cause is that BoxSdkManager registers the host's listeners in app.sdk.SdkCallbackManager, not in this object. Two holders for the same listeners means whichever path a caller happens to use decides whether the event arrives. Mirroring every set into both holders would keep two sources of truth that can still drift. So I want GameSdkCallbacks to keep no state and pass every setter and notify straight through to SdkCallbackManager. Callers keep the names they already use, and the doc comment should say that this object is only a facade.

The overlay toggle is the delicate part. If GameSdkCallbacks forwards notifyStartGame, the flag has to be flipped where the notify is actually done. Otherwise routing the manager's own start path would skip it. I need to make sure SdkCallbackManager.notifyStartGame sets CdnAudienceService.overlayAllowed to false before it calls the callback, and does so even when no callback is registered. SdkCallbackManager.enableCdnAudience needs to set it back to true. Once that holds, this file no longer needs the CdnAudienceService import. I should keep the existing comment on notifyStartGame, since the rule it describes still applies, now inside the shared holder.

The method names on the manager side are not all the same as here. notifyLogout maps to SdkCallbackManager.logout, exitApp maps to exitApp, and deleteGame maps to notifyDeleteGame. I need to check that each of these really calls the matching listener and uses the same safe-call drop when nothing is set, rather than throwing. I also need to check that the setters there replace the previous listener and do not add to a list. Otherwise a listener could fire twice. startPay and the rest of the file lower down stay as they are. It is probably worth searching for other readers of the old private fields, in case anything reflected on them.

A test should register a listener through GameSdkCallbacks and then fire through SdkCallbackManager, and the reverse, and check that it is called exactly once. It should check that a second set replaces the first and that a notify with no listener is a no-op. It should check that notifyStartGame with no start listener still leaves overlayAllowed false, that the flag is already false when a registered start listener runs, and that enableCdnAudience sets it back to true.